The notifications screen and several other fragments declare and build their list adapters with a type whose name is just `f`, imported from an unclear package. That makes the code hard to read and search, and hides which library class the adapter actually is. These fragments should refer to it as the adapter toolbox's `ScrambleAdapter` in field types, the listener relay's generic parameter and constructor calls. The lists should behave exactly as before, and all affected fragments should agree on the one type.

Today `NotificationsFragment` holds `mNotificationAdapter` as `f<Notification>` and builds it with `new f<>(getActivity(), new ArrayList<>(), mListenerRelay, mNotificationViewHolderFactory)`. Its relay is a `c_2<f<?>, RecyclerView.ViewHolder>` whose overridden `a(RecyclerView, f<?>, ViewHolder, View)` calls super and then checks for `NotificationViewHolderFactory.NotificationViewHolder`. The behaviour is fine. The problem is that `f` says nothing about what the class is. I expect `ScrambleAdapter` to be a drop-in for it, with the same constructor shape and the same relay contract.

The type has to change everywhere it appears together, not just in the import. The relay's first type argument has to match what the adapter constructor accepts, and each `a(...)` override must keep the exact parameter types of the base method, or `@Override` stops compiling. Wrapping or subclassing `f` under a nicer name would leave two types in play and break those generic matches, so replacing the name directly is cleaner. The same relay pattern appears in `YouProfileEditContactInfoFragment`, `NotificationSettingsFragment` and `PrivacyProfileSettingsFragment`, including their multi-argument overrides for checked changes, item selection and seek bars, so those change in the same step. I am leaving `c_2`, `g` and `a_2` as they are for now. They probably deserve the same treatment later, but that needs its own look.

The build is the main check: every override must still resolve. Beyond that, the notification rows should still route taps to the notification holder handling. In the contact-info screen, the `adapter == mPhoneNumbersAdapter` identity checks should still tell the phone list apart from the email list.